The activities built on the shared auto-resizing toolbar base reach the same title bar under different names: `toolbar` in some and `titleView` in others. This makes the code confusing to read. Every subclass, including the app service picker, should use one consistent name for the inherited title bar.

In this activity, `initViews` sets the title from `titleRes`, wires the left image button to `onBackClick`, and hides the right image button, all through the inherited `toolbar` field of `AutoResizeToolbarActivity`. Other subclasses use `titleView` for the same object. Some, like MoveSpaceListActivity and CheckUpdateActivity, also keep their own local `titleView` holding the title text view, so the name can mean either the whole bar or just its text. The base-class field is moving to a single name, `mTitleView`. Every subclass access has to follow, or the build fails.

Here the fix is a straight rename of three calls, with no change in behaviour. The rest of the method (recycler view, 4-column grid layout, over-scroll mode) stays as it is. I considered keeping a deprecated alias in the base class, but that would keep the ambiguity alive. The other subclasses need the same rename, and the speaker base class also seems to rename its localized-context helper. A compile check covers most of it. A quick UI test should confirm the title appears, back navigation works, and the right button stays hidden.